The mine page test should run the screen the way a device does. On a device, utilcode's file provider initializes the library when the app starts. Under Robolectric the test should not depend on whether that startup step happens, so its checks reflect real behaviour.

MineActivityTest takes the Application from RuntimeEnvironment. It then drives the mine page: it shows the version, clears the cache, opens the pages and goes back. The page probably uses blankj utilcode helpers, and those need `Utils` to hold the application. On a device, utilcode's UtilsFileProvider sets that up at startup. In this Robolectric test nothing makes sure that happens, so those helpers may run without an application set. I need to confirm which utilcode calls the mine page actually makes.

I won't change production code to call `Utils.init`, because the app is already initialized on a device. The fix belongs in the test setup. I'll add a `@Before` method that calls `Utils.init(app)`, with a comment explaining that it copies what the provider does. Using `@Before` rather than putting the call inside the one test method means any later test in this class also starts from the same state. The existing test stays as it is. It should keep pinning down the shown version, the cache clearing, the routed pages and going back, now with utilcode initialized as it would be on a device.